The view models built on BaseObservableUseCase, CheckLoyalityViewModel among them, still take a SchedulerProvider in their constructors. The base type they are meant to receive from com.cysanex.base.utils is now DataSourceProvider. Each view model should accept that type so it keeps compiling and wiring together with the rest of the feature code.

Today CheckLoyalityViewModel's constructor takes a PayApi and a SchedulerProvider named workThread. It passes workThread to super and stores the PayApi as repository. The dependency type it should expect is DataSourceProvider from the same utils package, and BarCodeViewModel is being moved to that type too. So the mismatch probably lies in the provider type BaseObservableUseCase's constructor expects, and that needs a check. I could keep SchedulerProvider and adapt at the call site, but the sibling view model is taking the new type directly, so I'll do the same for consistency. That means swapping the import and the parameter type and leaving the parameter name, the super call and the repository assignment unchanged.

Anything that constructs CheckLoyalityViewModel, such as a Dagger module or factory, still needs to be checked so it supplies a DataSourceProvider. A test should confirm the view model builds with a DataSourceProvider and that its observable still runs on the threads that provider supplies.